The report screens' data-binding click handlers invoke fragment methods under inconsistent names. The internet package report uses exportReport and inquire, and the charge report uses export and inquire. I want each click to call the fragment's renamed handlers so the screens share one naming scheme and the bindings still compile.

In the internet package report binding, the click listener switches on the view id. The Excel image passes 1 and the PDF button passes 0 to mView.exportReport, and the inquiry case calls mView.inquire. Each call is guarded by a null check on mView, which is only set once setView supplies the fragment. The fragment's methods are being renamed to requestReport and submitReport, so these call sites have to follow or the binding stops compiling. The charge report binding is renamed the same way, with export becoming requestExport and inquire becoming submitReport. I keep the calls as plain renames and leave the listener's structure alone.

The arguments must stay exactly as they are: 1 for the Excel image and 0 for the PDF image. Swapping them would swap what each image triggers. The null guards stay too, so a click that arrives before setView still does nothing. Any layout XML or other caller that refers to the old names probably needs a look. A test should confirm that each image click reaches requestReport with its original index, and that the inquiry click reaches submitReport.